When a guard reports being away from a point from the reaction agenda and the alarm request fails, for example because the server can't be reached, nothing tells them. The alarm silently doesn't go out. The user should see a short message saying the connection failed, so they know to retry.

Today the model posts the alarm with postApiRest on the io scheduler and observes on the main thread. Both the success and error handlers are empty, so a failure is swallowed. The contracts in InterfacesAgendaReaccion don't help. The view interface declares nothing, and only enviarAlarma flows downward. There is no path for a result to come back up to the activity. I'll add a callback that travels model → presenter → view. The presenter needs its own entry point, which forwards to the view only when the view isn't null. The view needs a method that shows the message.

I'm only reporting failure, passing StringConfig.errorConexion from the error branch. Success stays silent as before. The activity will show it as a short Snackbar. I considered routing a success message too, but the request is asked for about failure only.

A test should point the server at an unreachable address, reset the ApiAdapter, and trigger the report. It should then wait until the snackbar text equals errorConexion.